The permission set that `requiredPermissions` builds is hard to read. The current code goes through opaque single-letter accessors on `HealthPermission` and `HealthConnectClient` to get the permission map and to check whether background reads are available. The background-read check should use the Health Connect client's named feature-status API, so a reader can tell which feature is tested and the logic stays correct.

Today `requiredPermissions` starts from a set holding the read permission for `StepsRecord`. It then evaluates `HealthConnectClient.Companion.a(context).a().a() == 2` and, if true, adds the background read permission string. The doc comment says the background permission applies only when a status equals 2. The chained `a()` calls do not show which feature is queried, so I can't confirm the check does what the comment claims. The permission map read from `HealthPermission.a` and the `Reflection.factory` path to the Kotlin class are similarly opaque.

I plan to write the check as `getOrCreate(context).getFeatures().getFeatureStatus(HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND) == 2`. That names the feature explicitly and keeps the existing comparison against 2. This needs an import of `HealthConnectFeatures`. For the permission map I'll use `getRECORD_TYPE_TO_PERMISSION$connect_client_release()`. For the class lookup I'll call `Reflection.getOrCreateKotlinClass` directly, which needs the `kotlin.jvm.internal.Reflection` import.

One assumption needs checking: that status 2 means the feature is available in this client version. If it doesn't, the background permission would be wrongly added or omitted.

A test should pin down two cases. With the background-read feature reported as available, the returned set contains both the steps read permission and `android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND`. With any other status, it contains only the steps read permission.